The stuck-escape wait before a slave teleports is a hard-coded 400 ticks in HerdInChunkGoal, and the same literal is repeated in other goals. The timeouts should come from one shared definition, so that tuning how long a stuck slave waits is a single edit and the goals cannot drift apart.

Right now HerdInChunkGoal bumps depositIdleTicks on each tick while it is depositing with items and no deposit has succeeded. Once the count reaches 400, it calls teleportToDepositTarget and resets the counter, but only if that call returns true. The comment explains 400 as 20 seconds. The same 400 also appears in ButcherInChunkGoal and three times in FarmInChunkGoal (deposit, plant, harvest). The trough refill and restock goals use 30 * 20 instead. I'm putting these on named constants in FarmStuckHelper. Work goals get IDLE_ESCAPE_TICKS. The refill and restock goals get TROUGH_REFILL_ESCAPE_TICKS, because their wait is genuinely longer and shouldn't be folded into the same value.

Behaviour here has to stay exactly as it is. The comparison is still >= against the constant, and IDLE_ESCAPE_TICKS must equal 400, which I still need to check in FarmStuckHelper. When no stand is found, the counter keeps climbing and a teleport is retried every tick. The comment should refer to the constant by name, not a second count that could go stale. A test should confirm the teleport fires on the exact threshold tick and not before.